The game screen's view model uses names that say the wrong thing. `statusText` holds the deal number shown in the title, not text. `highlighted` on a card sprite means the card is drawn dimmed because it can't be played. `showPassNotice` and `showSkipNotice` drive the closing-equalize and force-equalize overlays. `selectPlayer` gathers the center cards to a seat. The comparator used to order cards moving to the center is named for rank, but the intent is on-screen x order. Please rename these to match what they do, with no change in behavior, so the next person reading the code isn't misled.

Right now `refreshState` writes `minOf(currentRound, roundCount)` into `statusText`, `resetState` puts 1 back in it, and the title string `ANIMATED_SCORE_TITLE` formats it next to `roundCount`. It is an Int deal counter, and the comment in `BaseViewModel` already calls it "the deal number shown in the title". The sprite flag `highlighted` is the same kind of problem. `findPlayableCards` sets it to true for cards that `isPlayable` rejects, and the inline comment has to explain that "highlighted = cannot be played: drawn dimmed". `playSelected` refuses to submit when any selected sprite has it set. Anyone reading "highlighted" would expect the opposite.

The other names have the same issue. `showPassNotice` and `showSkipNotice` gate the `closingEqualizeLambda` and `forceEqualizeLambda` overlays in the view, so I'll name them after those. `selectPlayer(seat)` indexes `CardPosition.values()[seat + 2]` to move cards to a seat's pile. It selects nothing; it collects the trick, so that is what I'll call it. In `dealHand` the local `count` is the joker count passed to `getDeck`, and naming it that costs nothing. For the center move, the comment says sorting by x keeps cards in on-screen left-to-right order, while the comparator's name claims rank. The comparator really orders by offset x, so it should carry a name that says so. Before I commit to that I need to check its `compare` body. If it actually compares rank, this is a behavior question and not a rename.

I'm doing plain renames, not restructuring. The dimming flag could become a derived property computed from playability. That would change when and where the state is written: `toggleCardSelection` dims all off-rank non-Joker cards while a selection exists, and `findPlayableCards` re-dims unplayable ones once the selection empties. Keeping the same mutable flag with an honest name preserves that sequencing exactly. In the same way, the deal counter stays a `mutableStateOf(1)` on `BaseViewModel`, because `GameStateFinishDeal` increments it through `scene` and Compose reads it.

The renames cross files, so everything has to move together. `selectPlayer` is an `open fun` on `BaseViewModel` overridden here, so the base declaration and every caller must change at once, or the `override` breaks. The `statusText` writes in `GameStateFinishDeal`, the `DisposableEffect` seed and the title text in `GameView` all need the new name. The `isDimmed` field itself lives on `BoardSprite`, and `GameBoardViewModel` touches it in `toggleCardSelection`. While in that file I'll fix the neighbors that have the same disease. `findSameSuitHandCards` matches on rank, the local `x` holds a y offset, and `up` means raised. In the view, `cardW` sizes icons, `DrawActions` is the reaction row and `gameBodyLambda` shows the score. I still need to search for other callers of `selectPlayer`, readers of `highlighted` in the card drawing code, and any other use of the old comparator.

The edge cases are about not changing behavior by accident. The cap in `refreshState` must stay `minOf` so the title doesn't run past the last deal. `resetState` must still set the counter to 1. The null-coalescing `?: 0` in the finish-deal increment stays as is. The guard in `playSelected` must still bail out on an empty selection or any dimmed card. I'm not touching the seat index arithmetic in `collectTrick` or the seat fallback in `dealHand`.

For tests, I'd pin down the observable behavior. After `findPlayableCards`, unplayable hand sprites are dimmed and playable ones aren't. `playSelected` does nothing when a dimmed card is selected. `clearHandCards` and `showHand` clear dimming on hand sprites. The deal number is 1 after reset and capped at `roundCount` on refresh. Cards sent to the center arrive ordered by x. Beyond that, compiling cleanly across the overrides is the main check that nothing was missed.